The order status view model no longer builds against the current shared code. The grocery order repository, grocery repository, restaurant-orders use case, debouncer helper, order-history UI state types and cart add callback have all moved on, and this class still uses their old names and shapes. The grocery and restaurant order-history tabs need to compile and behave exactly as before: the same loading, content, empty and error states, the same 500 ms debounce and refetch rules, and the same add-all-to-cart flow. The rest of the app depends on this screen.

Today this view model reads repository state through property-style accessors: `GroceryOrderRepository.instance`, `orderHistoryResponse`, `activeOrderCount` and `groceryRepository.selectedStore`. It builds its debouncer with `createDebouncer(viewModelScope, 500L, cancelAfterDelay = viewModelScope)`. It passes `onSuccess` lambdas to both `fetchOrderHistory` and `observeUserOrders`. It reports failures as `ErrorUiState`, and it types the tab state as `OrderHistoryUiState`. Each of these points at a name or signature that the surrounding code no longer offers in that form. So this is a catch-up task. Nothing in the logic is wrong, and I want the behaviour unchanged.

I am matching the current APIs one by one. The grocery order repository is reached through `getInstance()`, and its LiveData and count through `getOrderHistoryResponse()` and `getActiveOrderCount()`. The selected store comes from `getSelectedStore()`. `LorroNoRepository.instance` and `GroceryRepository.instance` stay as they are. The debouncer becomes an extension on `viewModelScope` that takes the delay and a `coroutineScope` argument, and 500L stays as the delay. The fetch callbacks are renamed to `onResult` and `onOrdersFetched`. The error state becomes `APIError`, and the tab state type becomes `OrderHistoryUIState`. The imports follow the same renames. I am not adding wrappers or aliases that would keep the old names alive. That would only put off the mismatch and leave two ways to reach the same repository.

The restaurant path needs a little more than renaming. `FetchState.Fetched.result` and the error state's `error` are evidently no longer typed as the order list and error DTO. Elsewhere, the cancel-order code already casts `result` to the type it expects. So I cast `state.result` to `OrderListDTO` before reading `items`, and `state.error` to `ErrorResponseDTO` before wrapping it in `APIError`. I could instead make the use case generic over its result type. That is a wider change to shared code, though, and outside what this screen needs. If the use case ever delivers a different type, these casts fail at runtime rather than at compile time. I accept that for now, but it is worth noting.

`addItemsToCart` changes its `onComplete` parameter from `(CartItem, Int?)` to `(LorroNoResponseDTO?, ErrorResponseDTO?)`. The comments say each product's `addItem` call receives `onComplete`, so the parameter has to match what `addItem` now expects. The `CartItem` import goes away. The callers probably need a look to confirm they handle the new nullable pair. The grocery fragment is already being adjusted around this view model in the same sweep.

The behaviour I am keeping includes several edge cases. A null repository response still returns early without fetching. A differing order count still triggers a refetch. An error response still takes precedence over returned orders in the refresh that blocks the debounced watcher. An empty grocery list still yields timestamp 0 and `LoadingUiState`. On a restaurant refresh error, the previously shown orders and timestamp are kept. The initial restaurant load, by contrast, clears the orders and sets timestamp 0 together with the error. The `refreshing` flag still blocks the watcher until the callback runs.

Tests should pin down the states. A grocery fetch that returns an error should end with `isLoading` false and an `APIError` carrying that response. A restaurant `Fetched` state should populate the orders from the `OrderListDTO` items, and an error state should produce `APIError`, with the previous orders kept on refresh. Bursts of repository emissions within the debounce window should lead to at most one refetch. The add-all-to-cart visibility should follow whether a store is selected.